When a battery state report contains a child element the binder does not recognise, the binder does not consume it. The read loop then wanders through that element's inner content as if it belonged to the report, which can mis-assign fields or stop parsing early. Unknown elements, including anything nested inside them, should be passed over cleanly so that parsing of the known fields carries on.

The binder's loop reacts to EV_START_ELEMENT by setting childContext.name and then checking the local name against known children such as cruisingRangeCombined and remainingChargingTimeTargetSOC. Each known child is handed to its own binder, which consumes that element. An unrecognised name falls through to break. The existing comment admits the loop then reads on through the unknown element's content. Its nested start events get matched against known names, and its end event is probably taken as the end of the report itself, so parsing ends early or picks up fields from the wrong place.

I'll add an else branch that skips the unknown element. It counts depth starting at 1, calls reader.next, increments on start events and decrements on end events, and stops when depth reaches zero, which is the element's own end event. If the event type is 0 or 9, the stream has ended or is malformed, so I throw the same "Invalid Xml format!" BinderException rather than looping forever. I'll update the comment to match. A test should feed a report with an unknown element holding nested children, followed by a known child, and check that the known field is still set. A second test should check that a truncated stream inside an unknown element throws.